Several Robolectric test classes each carry their own private copy of the same loop: idle the main looper until the app starts the next activity, or give up after a timeout. This shared test helper should offer that wait, with a caller-chosen timeout, so the test classes can drop their copies and stay consistent.

Today the helper's sign-in method clicks the login button and then waits through `until`, which idles the main looper until `getNextStartedActivity()` returns an intent. The 10-second limit is fixed inside `until`. Meanwhile SignInTest and OnboardingTest each define a private `next(long millis)` that does the same thing with its own deadline, 2000, 5000 or 8000 ms depending on the step. I plan to pull that wait out into a public static `next(millis)` on this helper. Sign-in becomes `next(10_000)`, so its behaviour stays the same. To make this possible, `until` gets a private overload that takes millis, and the public one-argument `until` delegates with 10_000.

Both test classes then call `Member.next(...)` and lose their imports of `shadowOf`, `Looper` and `RuntimeEnvironment`. The copies each returned null after the deadline, so the shared version must return null too. It does: the supplier writes into a one-element array, and that slot stays null unless an intent shows up. The existing flows in both tests are enough to check that the right activity intents still arrive.